The HTTP helper class exposes its key operations under a single one-letter method name, overloaded for two unrelated jobs: turning a raw property value from a server response into a usable string, and preparing an outgoing HTTP connection before it is sent. At call sites, such as the builder that fills in message info from server properties, you cannot tell what the call does without opening the helper. That makes the parsing code hard to review and easy to misuse. Each operation should have a name that says what it does. Behaviour must not change.

Right now the builder walks the properties returned for an item. For each one it switches on the position of the normalized property name in `propertyDescriptor`, and every branch passes `item2.getType()` through `HttpUtility.a` before using it. The cases use the result in different ways. One decodes encoded words into the subject field. Others build a `MailAddressCollection` for the sender, add to To, CC and Bcc, parse `DateTime` values, compare against "1" for two flags, and match an importance string. Every one of those values goes through the same helper call first. Because that call is named `a`, nothing at the call site says it is the step that turns the raw wire value into text. It is probably a URL-style decode, and I will confirm that against its body before I rename it.

The deeper problem is that `HttpUtility.a` is overloaded. The request code calls `HttpUtility.a(httpReq)` with an `HttpURLConnection` to set the connection up before it applies timeouts. Two unrelated behaviours share one name, and only the argument type tells them apart. A reader of either file has to check which overload is in play.

I will rename the string overload to `decode` and the connection overload to `prepareConnection`, and update every caller. I considered leaving `a` in place and adding descriptively named wrappers that forward to it. That keeps the opaque name alive, and new code could keep reaching for it. The better outcome is that the old name disappears. A plain rename also leaves each method body exactly as it is, so behaviour cannot drift. I am not renaming the one-letter setters on the message info object (`d`, `a`, `e`, `c`, `b`) in this pass. They belong to a different class and deserve their own change, so I will keep this one limited to the HTTP helper.

Things to watch for. Splitting the overload changes how calls resolve. If `HttpUtility` has a third overload of `a` for some other type, or if a caller passes something that only matched through a widening conversion, the compiler should flag it once the name is gone. I need to look at the helper's full set of `a` overloads before I start. The name `decode` also exists on `StringDecoder`, which this same builder uses in the importance branch. They are on different classes, so there is no clash, but I will make sure nothing calls one where it meant the other. In the To case, the catch block logs the decoded value again, so both calls in that branch need the new name.

The rest of the work is updating every other caller of either overload across the project, not just this builder and the REST request class. Anywhere that still calls `HttpUtility.a` will fail to compile, and I will treat that as the checklist. If `a` is visible outside the package, that is a public API break, and I need to check its visibility first.

For tests, what matters is that nothing changes. A test that feeds the builder properties with percent-encoded or encoded-word subjects, address lists, dates and "1"/"0" flags should give the same populated message info as before. A request-side test should confirm that connections are still prepared before timeouts are set. A clean compile with no remaining references to the old name is the main guard.